The request body classes tag their fields with an unclear annotation, c_2, imported from b4. That makes the wire-name mapping hard to read and tied to that odd dependency. They should use Gson's standard field-naming annotation. The JSON keys must stay exactly as they are, so requests keep serializing the same way.

UpdateUserEntity and its sibling request and response classes map each Kotlin property to a JSON key through b4.c_2, which takes the key string. For example, subscribeSms maps to "subscribe_sms" and subscribeEmail to "subscribe_email". The name c_2 says nothing about its purpose, and readers have to trust that the serializer honours it. Since the wire format is Gson-style, I'm switching to com.google.gson.annotations.SerializedName. I'm keeping every key string verbatim, including the oddly spaced "birthdate" and "subscribe_email" arguments, so nothing about the payload changes. Renaming properties to match the keys would break callers, so I'm not doing that.

The same swap has to happen in all the sibling body classes and in the tips models, whose header comments mention c_2 and need updating too. I still need to check that Gson is on the classpath and that the configured converter is Gson-based. A test should serialize UpdateUserEntity and confirm the snake_case keys and null handling are unchanged.